The payment and auth action classes have field names that do not match what they hold, which makes the reducer misleading to read. PaymentAction's otpCode is really a "was an OTP requested" flag and its skipVerification is the payment method. ShowMessageAction's skipVerification is the message, PhoneErrorAction's token and skipVerification are the error and the delay, and PaymentTokenAction's authError is the token result. Some locals in the reducer are misnamed the same way. Everything should be named for what it holds, and behaviour must not change.

The reducer switches on the action type and reads fields whose names mislead. For PaymentAction it reads otpCode, a nullable Boolean that picks the OTP branch in the `when`, and skipVerification, a nullable PaymentMethod whose paymentId goes into CreateOtpSdkRequestBody and which is passed to OtpCreatedCallback, DeprecatedPaymentState and PaymentState. A request with all three fields present is stored as pendingOtpRequest, and missing fields are taken from that template with double bangs. ShowMessageAction puts its skipVerification into a MessageState. PhoneErrorAction passes token as the error and skipVerification as the delay to reduceFailure, and its comment has to explain that. PaymentTokenAction switches on authError, even though the success branch is handled there too.

There is no bug to fix here. The names look like they were copied from unrelated fields, and anyone reading `otpCode -> { ... }` or `delay = action.skipVerification` has to check the type to see what is going on. The comment on PhoneErrorAction exists only to explain a bad name, so a correct name lets me drop it.

I am renaming the constructor properties themselves rather than adding comments or local aliases in the reducer. The problem sits in the action classes, and every producer of these actions carries the same confusion. The new names are otpRequested and paymentMethod on PaymentAction, message on ShowMessageAction, error and delay on PhoneErrorAction, and result on PaymentTokenAction. The reducer follows those names. It uses otpRequested and paymentMethod as its resolved locals, keeps the template logic as it is, and just swaps names in the nested `let` chain. A few local names also change. The ConfirmPhoneAction placeholder is an empty string resource, not a countdown, so secondsLeft and countdown become emptyText and emptyMessage. In route handling, routeError holds a destination, so it becomes destination. The popup condition still checks FraudDenyDestination or FraudReviewDestination.

The logic must stay exactly the same. The branch order in the `when` is unchanged, and so is where contract.otpRequested is set relative to the merchantData read. The deprecated path still gets no delay. The double-bang fallbacks still throw when no template exists. I am not touching any of those here. The OTP comment that said the callback carries skipVerification now says it carries the payment method.

Renaming constructor parameters breaks any caller that uses named arguments, such as `skipVerification = ...`. Positional callers keep compiling with the same order and types. So I still need to search the project for every construction of PaymentAction, ShowMessageAction, PhoneErrorAction and PaymentTokenAction, and for any other code that reads these properties. I also need to check whether anything depends on the property names by reflection or serialization, though probably nothing does.

Tests should confirm the rename changes no behaviour. A full PaymentAction should become the template, and a later partial one should fill its gaps from it. With otpRequested true, the reducer should produce CreateOtpState with the paymentMethod's paymentId. Otherwise it should produce PaymentState with the delay, or DeprecatedPaymentState under a deprecated strategy. ShowMessageAction's message should appear in MessageState with the popup hidden. PhoneErrorAction should pass its delay through to reduceFailure. PaymentTokenAction should leave the popup hidden on success and show it on either error kind.